Setting a picture's size and position from code is awkward today. The attacher's public `onDrag` and `onScale` only move or scale the picture by an amount relative to where it is now. Callers that want an exact size and spot, such as restoring a saved layout or applying scale-to-fill, must first read the current matrix and compute differences. This easily goes wrong: the fitted picture sits centred rather than at the view's corner, and scale-to-fill works on a picture that is already scaled. `onDrag` and `onScale` should instead put the picture exactly where asked. Finger gestures should keep working as they do now.

Today `PhotoViewAttacher` is its own `OnGestureListener`. Its public `onDrag(dx, dy)` does a `postTranslate` on `suppMatrix` and `onScale(scaleFactor, …)` does a `postScale`, both relative. The inner `GestureHandler` forwards finger drags to those same methods, and forwards pinches only when `minScale`/`maxScale` allow. `setScaleFinal` turns a wanted total scale into a factor by dividing by the draw matrix's `MSCALE_X`, and `setDragFinal` subtracts the supp matrix's current translation. So the only absolute entry points are the two `Final` methods, and the names callers naturally reach for are relative.

That shows in the scale-move fragment. To place a picture it calls `setScaleFinal(per_real, 0, 0)`, reads `getImageMatrix()` values, and calls `onDrag(x_left - values[2], y_top - values[5])`. A comment there explains that this is needed because scale-to-fill calls it on a picture it has already scaled, and because the fitted picture is centred. The root problem is that one pair of public methods serves two meanings: gesture deltas and programmatic placement.

I'll split them. The relative work goes into private `dragBy` and `scaleBy`, and `GestureHandler` calls those directly, so gestures behave exactly as before, including the min/max check. The public `onDrag(x, y)` then means "put the picture's top-left at x, y". It maps the drawable's bounds through `getDrawMatrix()` and drags by the difference to that rect's left and top. The public `onScale(scale, …)` means "set the scale against the fitted picture", dividing by `getScale()` and scaling by that ratio. `setScaleFinal` and `setDragFinal` switch to the private helpers, since `onScale` no longer means a factor. The attacher stops implementing `OnGestureListener` itself, so nobody can feed it gesture deltas through the absolute methods by mistake. I could instead have added new absolute methods and left `onDrag`/`onScale` relative. But then callers would keep reaching for the relative ones and doing the subtraction themselves, which is the bug pattern I want gone.

Edge cases. With no drawable, the rect is empty at the origin and maps to the draw matrix's translation. `onDrag` then still has a defined reference point, namely the view's corner under the current matrix. `onScale` guards against `getScale()` being 0, as `setScaleFinal` already does with its own current value. The programmatic calls stay unbounded by `minScale`/`maxScale`, consistent with the class comment, and only gestures are clamped. The scale is around the given focus point, so a caller who both scales and places must call `onScale` before `onDrag`. Otherwise the scale shifts the corner that was just set.

Other code: the scale-move fragment becomes `onScale(wScale, 0, 0)` followed by `onDrag(x_left, y_top)`. `per_real` is then only logged, so I'll update its comment. This assumes the fitted base scale equals `per_fit`, which I should confirm. The time-select fragment's `dealScaleCut` still computes `cutScale / per_now` as a ratio, so its relative-scaling comment no longer fits. I need to look at which attacher method it calls with that value, because a ratio passed to the new `onScale` would mean something different. I also need to check for anything that registered the attacher itself as a gesture listener.

A test should check three things. After `onScale(s, …)`, `getScale()` equals `s` whatever the prior state. After `onDrag(x, y)`, the display rect's left and top equal x and y, both from the fitted state and after an earlier scale. Gesture drags and pinches should still act relatively and respect the bounds. It should also cover `onScale` doing nothing when the current scale is 0.